The meals repository still lacks three recipe operations that the recipe screens depend on. Users need to import a recipe from a web address and optionally plan it on a given date with a chosen number of servings. They need to get a printable PDF of a recipe for a number of servings, with or without the box parts. They also need to check which of a recipe's ingredients are missing at home. Without these, adding a recipe to the week, printing and the missing-ingredients check have nothing to call.

Right now MealsRepository exposes plan-level calls such as postShoppingList, which posts plan entry ids to api/meals/plan/missing, but nothing at the level of a single recipe. The callers already expect recipe-level methods. The print action in RecipeAddAndPrint calls recipePdf with recipeId, servings and withBox. The missing-ingredients task calls checkRecipeMissing with the recipe id, servings and its second flag. So I'm adding three suspend functions that return Result. addRecipeToWeek takes a URL, a nullable date and nullable servings and goes through onlineMutation, handing the work to MealImportFetcher together with the repository. checkRecipeMissing also goes through onlineMutation and posts a MealRecipeMissingRequest built from servings and withBox. I need the imports for MealImportResponse, MealImportFetcher and MealRecipeMissingRequest.

The PDF call is a read, not a mutation. That's why I don't use onlineMutation there. It gets the api through apiOrNull and returns noServerFailure when no server is configured, then wraps getMealRecipePdf in safeApiCall and reads the body bytes. The API takes withBox as an integer, so I pass 1 or 0. I should check that MealImportFetcher.fetch accepts a null date and null servings, and that the api interface really declares getMealRecipePdf and checkMealRecipeMissing with these parameter shapes. Tests should pin down three things: the 1/0 mapping for withBox, the no-server failure path for the PDF, and that the servings and withBox values reach the missing-ingredients request body unchanged.